In PersonModel, every request's callback reads its ApiResult from one shared field on the model. The onNext handlers write into that field and the onCompleted handlers read from it. When two requests overlap, a request's completion handler can act on another request's response. If a stream completes without emitting anything, the handler can also act on a stale value left by an earlier call. Each request should handle only the result it received itself, so concurrent calls on the same model can no longer corrupt each other's success or failure handling.

Right now PersonModel has a single private `result` field of type ApiResult. The comment on that field says every request shares it: each onNext stores its value there, and each onCompleted reads whatever was stored last. Four request methods subscribe with anonymous ChildObserver subclasses. Their onCompleted checks `result.isSuccess()` and compares the status to GlobalVar.RESULT_OK_STR, so it depends entirely on that shared slot. Observation happens on the main thread, but two in-flight requests can still interleave. One request's onNext can run before another request's onCompleted, and the second handler then reads the wrong response.

The change I want is to give each anonymous observer its own private `result` field with the same name and type. The unqualified `result` references inside onNext and onCompleted then resolve to the observer's field and not to the model's. This keeps each request's state inside its subscription with almost no edits to the handler bodies. An alternative would be to pass the value from onNext into onCompleted through some new path, or to restructure the code to handle everything in onNext. Either would rewrite every handler, and shadowing is the least invasive route. The outer field becomes unused by these requests. I am keeping it and rewriting its comment so nobody assumes it still carries data. Whether anything else in the class or elsewhere reads it still needs a look before it could be removed.

One edge case remains. If a stream completes without calling onNext, the observer's own `result` is null and onCompleted will throw, rather than silently reusing an older value. The inline comment should say only "null" now. A test should run two overlapping requests with different responses and check that each callback sees its own status and object.